BaseActivityMembersInjector cannot be built through the standard dagger-android setup. It implements an interface known only by an opaque name, has no instance-level injection method, and takes its fragment injector under unclear types. It should plug into Dagger like the other members injectors, so the base activity actually gets its fragment injector.

Today the class implements `b_2<BaseStreamActivity>` and exposes only the static `injectFragmentInjector`, which writes a `c_2<g_2>` into the activity's package-visible `fragmentInjector` field. It declares no constructor and has no `injectMembers`, so nothing can hold it as a `MembersInjector` and ask it to inject an instance. `BaseStreamActivity` is moving to `DispatchingAndroidInjector<Fragment>` and `HasSupportFragmentInjector`, so the field's type and the helper's parameter no longer agree. I'll implement `dagger.MembersInjector<BaseStreamActivity>`, take a `javax.inject.Provider<DispatchingAndroidInjector<Fragment>>` in the constructor, and have `injectMembers` call the static helper with `provider.get()`.

I'm keeping the static helper and not inlining the assignment, because component code probably calls it directly. That also matches the sibling `StreamsActivityMembersInjector` and `MoviesFragment_MembersInjector`. `DaggerAppComponent` is switching to `javax.inject.Provider` as well, and its wiring for this injector still needs a look. A test should check that `injectMembers` stores the provider's instance, so that `supportFragmentInjector()` returns that instance and not null.